The USB printing path reports success when it shouldn't and sometimes hangs. Image downloads and bitmap prints return true even when the image data never reaches the printer, and large payloads fail against the short write timeout. Status queries can return a stale reply from an earlier call. Reply reads can spin forever when the printer stays silent. Text replies come back padded with NUL characters. Several file streams are never closed. Callers need each call's return value to reflect what actually happened, replies that belong to the current call, and no leaked files or endless waits.

The image and bitmap helpers, the download from a stored file and both BITMAP variants, send a header plus payload through GTSPL_sendCommandAndFile and then a separate CRLF. They return only the CRLF send's result, and the comments say as much. So a payload that fails to transfer still yields true. The payload itself goes out in fileSendToPrinter and the matching method below it. There the second bulkTransfer uses mTIMEOUT, described as a 100 ms write timeout. Its return value is thrown away, and the method returns true after a 50 ms sleep. A monochrome bitmap of any real size cannot finish in that window on a full-speed link, so big images are cut short without anyone knowing.

I'll give the payload transfer no timeout (0), since the data must all be taken however long it is. I'll capture the byte count in a small final array written by the worker thread and return true only when it equals fileData.length. The callers then AND the data result with the CRLF result. I still send the CRLF even when the data failed, so the printer's command line is terminated either way. Reading sent[0] depends on the worker having finished before the final check, so I need to confirm the thread is joined in the lines between start and the 50 ms sleep. When mUsbConnection is null, fileSendToPrinter returns early but leaves the caller's FileInputStream open. I'll close it there. In the download helper, I'll close the input stream right after decodeStream.

The status query starts a receive thread, sleeps delayTime, and then reads the static mReadBuffer without joining. If the reply is slow, or never comes, the method maps whatever byte an earlier call left behind. I'll clear mReadBuffer[0] before starting the thread and join it after the sleep, so the call lasts at least the thread's 100 ms pause plus a read of up to 300 ms. "00" then truly means no reply this time. Joining is simpler and more reliable than asking every caller to choose a delayTime large enough.

The reply-reading threads have two faults. One retries bulkTransfer in a while(true) until it stops returning -1, so a silent printer hangs it forever. I'll bound that to at most five further attempts. Both threads and the synchronous reader also decode the full 128-byte buffer, which produces trailing NULs, or 128 NULs when nothing arrived. Decoding only the first max(count, 0) bytes gives the actual text, or an empty string. The 0x6c/0x6d style two-byte code checks stay as they are, because they inspect the buffer directly. The single 300 ms read now keeps its return value for this purpose.

The log-to-file helpers open a FileOutputStream and close it only on the success path, so an exception from write leaks it. Try-with-resources fixes that. The helper that reads a file into fileData also never closes its input stream, so I'll close that too. The Bluetooth and Wi-Fi classes get the same return-value and stream fixes, which keeps the three transports consistent.

Tests should use the USB shadow that models link speed and a settable IN reply. They should check that a large bitmap download and a BITMAP print return true with every byte written, and that a payload the link cannot take makes the method return false. Further checks: a status query sees a reply set for this call and reports "00" after an earlier nonzero reply when none comes; a silent printer's reply read returns an empty string rather than hanging; and a short reply comes back without trailing NULs.